The utterance callbacks that subclasses of AbstractSystemTTsTextReader override have unclear names: onStart2, onDone2, onError2 and onBeginSynthesis2. The trailing "2" says nothing about what each hook is for. The hooks should get names that say they report per-utterance events, without changing any behaviour.

AbstractSystemTTsTextReader wraps the engine's UtteranceProgressListener. Its overrides of onStart, onDone, onError, onStop and onBeginSynthesis log the event and forward it to abstract hooks with a "2" suffix. SystemTtsService implements those hooks. onDone2 passes the id to controller.onTransformFinished. onError2 does the same when the id is non-null, so the read loop doesn't stall. onStart2 is empty. The suffix only exists to avoid clashing with the listener's own method names, and it reads like a version number.

The fix is a pure rename to onUtteranceStart, onUtteranceDone, onUtteranceError and onUtteranceBeginSynthesis. The new names say these hooks are per-utterance and still differ from the listener methods. Every call site has to follow: the listener forwards, onStop still routes to the error hook, and the synthesize loop calls the error hook when the result is TextToSpeech.ERROR. Any other subclasses probably need the same rename. Tests should pin down that done, error and stop still reach onTransformFinished exactly as before.